The parameter of `sortIndex` in GodChangePeopleActivity is named `personBookses`. The name is a confusing leftover that says nothing about what the list holds, which is the people shown in the change-people screen. Rename it to something that reads clearly. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the index-building code is not misled.

`sortIndex` takes the list of `GodChangePeopleResp.DataBean` entries. It collects first letters into a TreeSet, sizes a `names` array to the list length plus the letter count, and copies the letters in. It then computes each person's pinyin, stores it on the bean via `setPinYinName`, and copies the pinyin strings in after the letters. The logic is fine. Only the parameter name is wrong: `personBookses` is an odd plural that doesn't match the DataBean type or the method's doc comment, which talks about people and names. I'll rename it to `people` and replace every use inside the method body: the loop, both array sizes, and the `get(j)` calls. Nothing else in the method changes.

A parameter rename doesn't change the signature callers depend on, so no call sites need touching. Keeping the edit to a rename also means I leave alone the odd ordering in the null check, where `getName()` is called before it's tested for null, and the duplicated `getPingYin` call. Those are separate concerns. There's no new behaviour to test. A check that "zhangsan", "lisi" still yields ["l", "lisi", "z", "zhangsan"], as the doc comment says, would confirm nothing shifted.